The object that NotificationParser.parse returns, and that every DataMapper receives, is called NotificationData2. The "2" gives no hint of what the type holds or how it differs from the other numbered notification types. Anyone writing or reading a mapper has to dig into the parser to understand it. It should get a descriptive name that says it is the parsed result of a status bar notification. Behaviour must not change.

Today parse looks up the stored NotificationInfo under the combined cache key and builds a fresh one. It collects the regular actions and the wearable actions, then wraps info, existing, the extras Bundle and both action lists into a NotificationData2. The mapper runs on that same object, and the object is returned. The type is the main currency between the parser, DataMapper.mapNotification and its preProcess and applyToNotification hooks, GenericNotificationMapper, and SmartNotificationsModule's reconcile loop. A numbered name there makes all of that harder to follow. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names in circulation. So I do a straight rename and leave the fields and the constructor order as they are.

The rename reaches the return type and local here, and the file's header comment. It also covers the abstract signatures and Javadoc in DataMapper, the overrides in GenericNotificationMapper, the map, sorted list and loop variable in SmartNotificationsModule, and ValueLongFunction's generic parameter. The numbered type in the listener connect and disconnect callbacks gets a new name in the same sweep. Any mapper registered through dynamicMappers probably overrides preProcess or applyToNotification and will stop compiling until it is updated, so that still needs a look. A test should confirm that parse returns an object carrying the same info, existing, extras and action lists. It should also confirm that the mapper still runs on that returned instance and that the sort by notification time still orders older notifications first.